BaseActivity gates its API-level-dependent code on bare SDK numbers (23). This is harder to read and inconsistent with the named version constants readers expect. Express these checks in a self-describing way without changing behaviour, as part of a broader readability cleanup.

BaseActivity has two version guards that compare Build.VERSION.SDK_INT against the literal 23. The first is in setLightStatusBar, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar colour. The second is in onResume, which calls Settings.System.canWrite before applying a pending ringtone through DialogMoreSongUtil.setRingtone and then clears it. The number 23 says nothing on its own. The constant Build.VERSION_CODES.M equals 23 and names the release that introduced these APIs, so I'm using it in both places. Lint's API checks also recognise it.

I'm keeping the >= comparison and the short-circuit order in onResume as they are, so canWrite is still only reached when ringtone is non-null and the device is on M or later. Behaviour should be identical, so no new test is needed. At most, an existing run on pre-23 and 23+ devices would confirm that the status bar and ringtone paths are unchanged. Other files in the same cleanup do the same thing with VERSION_CODES.O in place of 26.